The Settings entries "Exported Reports" and "Local Backup" have no tests. Both list files the app writes under external storage, in the app-name folder with an "Export Reports" or "Backup" subfolder. Each row shows a file's name, size and date, can be sorted up or down, and offers open, share or delete. The Robolectric suite should cover these screens. Each test needs to put real files in the right place, open the screen through Settings the way a user does, and check what each row shows. This protects the file listing and its actions from silent breakage.

Today the only way into Settings from tests is a pair of package-private helpers inside SettingsTest. openSettings starts the app, picks nav_settings in the drawer and casts the result of follow(nav). The row helper looks up setting_list_view and takes findViewHolderForAdapterPosition(position).itemView with no check, so a missing row shows up as a bare null dereference. New test classes for the reports and backup screens need the same path, so these helpers belong in the AppTest base. openSettings returns the screen that leave(nav) gives back when picking Settings from the drawer. The Settings row lookup becomes settingsRow and goes through the shared row(RecyclerView, int), which already throws a descriptive AssertionError when the position is past the adapter's item count. SettingsTest then switches to settingsRow and drops its own copies.

Both new screens are entered by tapping a Settings row and following the activity it starts, so one openFromSettings(position) helper saves each test from repeating that. The positions are probably 1 for reports and 3 for backups, but the Settings adapter order needs a check. For the file lists, each test has to seed a file of a known size before the screen reads the folder. The path should be built the same way the app builds it: Environment.getExternalStorageDirectory(), plus the app_name string, plus the folder. Hardcoding the name would drift from the resource. The helper calls mkdirs first, since the folder won't exist in a fresh sandbox, and writes exactly the given number of zero bytes so size text like "1.50 KB" is predictable.

Row assertions read a TextView by id inside a row many times, so a small rowText(list, position, id) keeps tests readable. Tests should pin down the listed name, the size and date line, the sort order in both directions, and the visibility of action_up after sorting.